The slide transitions that ModuleLambdaDispatcher builds for navigation are broken. The enter and exit lambdas cast their argument to the wrong type, so they fail on the scope the animation system actually passes, which is an AnimatedContentTransitionScope. The dispatcher also imports a renderer type that no longer fits what the nullable serializer path needs. I want the module to build and the Start/End slide transitions, with their 700 ms tween, to run when screens change. The nullable serializer lookup should keep working without touching every place that uses it.

Dispatcher cases 4, 5, 6, 7, 12 and 15 each cast `p` to `TransitionScope`. They then pass it to `TransitionScope.enter` or `TransitionScope.exit` with a direction of 4 or 5 and `AnimationSpecs.tween(700, 0, null, 6)`. `TransitionScope` is a helper object and not the scope itself. Its `enter`/`exit` take an `AnimatedContentTransitionScope<*>` and call `slideIntoContainer`/`slideOutOfContainer` on it, mapping 4 to Start and 5 to End. So the cast is both wrong for the parameter type and wrong for the runtime value that arrives. The fix is to cast to `androidx.compose.animation.AnimatedContentTransitionScope<*>` in every one of those branches. Each branch keeps its direction and tween exactly as it is. Case 12 must still match 4, and case 15 must still match 7. `NavigationLambda` has the same mistake in its Login and destination branches, so I'm correcting those casts as well.

For the renderer import, I'm re-pointing the existing `BaseRenderer` name with an import alias to `app.di.NullableSerializers`. That object's `asNullable` wraps a `KSerializer` in its nullable form for the dispatcher's nullable serializer cache. An alias keeps the call sites unchanged, and those probably sit in case 1, though that still needs a look. Renaming each use would spread the edit for no gain. The alias does make the name misleading, but it keeps this change narrow. I'm not trying to make the library scope implement `TransitionScope`, because `TransitionScope` is an object, not an interface, so casting to the real scope is the only sound route.

On edge cases: the direction mapping throws `IllegalArgumentException` for anything outside 0–5. These branches only pass 4 and 5, so they are fine. A test should call the dispatcher with ids 4, 5, 6, 7, 12 and 15 on a real `AnimatedContentTransitionScope`. It should check that 4 and 12 give the same Start enter, 7 and 15 give the same End exit, and 5 and 6 give the Start exit and End enter. Another test should confirm that the serializer cache path returns a serializer that accepts null.